The chat adapters look up their row views through the shared ViewHolderUtils helper, but they call it under different names. The quick-consult adapter uses `findView`, while the free, plan and telephone adapters use `get`. Anyone reading or changing these adapters has to keep both entry points in mind and check whether they behave the same. We want one clearly named lookup call that every chat adapter uses. The row binding should behave exactly as it does now, including returning null for views the chosen layout does not contain.

In the quick-consult adapter's row binding, every subview is fetched with `ViewHolderUtils.findView(contentView, id)`, and all except the state layout, send-fail view and evaluation divider, which are held as plain Views, are cast to their concrete type. That covers the state layout, progress bar, head image, text, image flow layout, voice widgets, reward icon, evaluation widgets, the root layout and the doctor-article views. The free, plan and telephone adapters do the same job with `ViewHolderUtils.get(...)`. In the free and telephone adapters the result is assigned straight to typed locals with no cast, so `get` is probably generic. `findView` probably returns a plain View, which is why the quick adapter casts everything it does not hold as a plain View. Two names for what is meant to be one cached lookup is the whole problem. Nothing in these rows is functionally broken.

I am settling on a single method, `getView`, and moving every adapter onto it. The alternative the code itself suggests is to standardise on the existing `get`. But `get` is vague next to the sibling `getTextView`, which the free adapter already uses for the message text with a max width. `getView` sits naturally beside it and says what comes back. I keep it generic, the way `get` is used, so typed assignments still compile without casts in the free and telephone adapters.

In the quick adapter I am leaving the explicit casts in place for now. With a generic return type they become redundant but harmless. Removing them is a separate cleanup and would only make this rename noisier. The plan adapter likewise keeps its casts.

The behaviour I must not change is what happens for ids that the inflated layout lacks. The telephone adapter documents that such views come back null and that only `msgText` is null-checked before use. So `getView` must return null for a missing id rather than throw, exactly as `get` does today. The quick adapter also picks among several row layouts, and some of its lookups, such as the evaluation widgets on a plain text row, probably resolve to null in the same way. I also need to keep whatever per-row caching the helper does, probably a holder stored on the row view and keyed by id. That way recycled rows return the same child instances without another `findViewById`. Before I delete the old names I should check whether `findView` and `get` differ in any way, such as caching or null handling, and carry over the behaviour the adapters rely on.

The rename has to reach every caller, not just these four adapters. The helper class itself needs the new method, and any other adapters or fragments that call `get` or `findView` probably need updating too. A project-wide search for both names will settle that. Whether to keep the old names as deprecated delegates depends on whether anything outside this module calls them. I will check that before removing them outright.

A test should pin down the lookup contract rather than the adapters. Calling `getView` twice on the same row with the same id should return the identical instance. A missing id should return null. The returned view should be the one with that id, and assigning it to its concrete type should work. A quick smoke test of binding one row of each type in the quick adapter would confirm that the rename does not disturb the status, voice, evaluation and article branches.